The in-game timer misbehaves in two ways. When the timer ends after midnight, the time-remaining display goes negative instead of counting the hours into the next day; a 0h 60min timer set late in the evening, for example, shows a wrong hour count. Separately, a rejected or blank submission can quietly replace the target of a timer that is already running. Blank or non-numeric text in the timer, alarm and copy fields is also read as 0, so it passes the range checks. The remaining time should be correct across midnight, and invalid input should never change a running timer.

Right now every convert helper, in the timer, alarm and copy procedures, returns 0 when parsing fails. That makes "" or "abc" look like a valid hour or minute 0. The alarm code works around this with separate emptiness checks, but non-numeric text still slips through. In TimerButtonPressedProcedure, the final block copies SetTimerMinuteCalculation and SetTimerHoursCalculation into SetTimerMinute and SetTimerHour. Going by its comments, it subtracts 60 or 24 when needed and sits after the validation rather than inside it. So a submission that should be rejected still rewrites the running timer's target. TimeRemainingProc2Procedure computes HoursUntilAlarm2 as SetTimerHour minus HOUR_OF_DAY, minus 1 when the current minute is already past the target minute. A target hour earlier than the current hour therefore gives a negative count.

I'll make each convert return Double.NaN. Every ordered comparison with NaN is false, so the existing range checks reject bad input without any new checks. This covers the blank field, which the emptiness checks alone did, and also garbage text, which they missed. I'll rewrite the comments that describe the 0 behaviour to match. In the timer button, the stored target should change only when the input is accepted. I'll replace the trailing normalisation so that it no longer runs when input is rejected.

For the countdown, I'll wrap the hour difference into the next day by adding 24 and taking it modulo 24 in both branches. Adding 24 first matters because Java's % keeps the sign of a negative operand. The smallest value in the "past the minute" branch is 0 − 23 − 1 = −24, which wraps to 0, and all other values land in 0 to 23. I'll update the example comments with cases that cross midnight.

The tests should cover the timer cases where the target hour is one below the current hour, expecting 23:00 and 22:50 remaining. The 0h 60min timer should report 1 hour 0 minutes regardless of the time of day. A rejected hours value of 30, followed by a submission with blank minutes, must leave both the status flags and the captured SetTimerHour and SetTimerMinute unchanged.